When a move is entered as text and several pieces of the same kind can reach the target square, the wrong piece is picked. The up/down direction comes back reversed, so "上" and "引" are swapped. Disambiguation should follow the move's real direction.

In Board's orientation code, the vertical part is built from yix. In the flg==0 branch, yix>0 sets FLAG_NORTH and yix<0 sets FLAG_SOUTH. The flg==1 branch does the reverse. Both horizontal branches already mirror east and west by side, so only the north/south mapping is wrong in each branch. Because Player takes age from FLAG_NORTH and sagaru from FLAG_SOUTH, a gold that moves up reads as moving down. The fix is to swap the two vertical assignments in each branch. I could flip yix once before the branches instead, but swapping keeps each branch readable on its own.

Player also needs work. Its sugu test uses (dir|FLAG_STRAIGHT)==FLAG_STRAIGHT, which only holds when dir is 0 or exactly FLAG_STRAIGHT, so it never checks for an upward move. It should require both FLAG_STRAIGHT and FLAG_NORTH. Yoru should also require FLAG_STRAIGHT. A test should play 58金右 then 58金上 with the two golds and check that each stored label matches the input.